The setters on the unit trust request classes, UTFundCancellationRequest among them, name their parameters `str` or `d` instead of the field they set. In IDE hints, generated docs and code review you can't tell what a call like setTransactionAmount(d) expects without opening the class. Please rename each setter parameter to match its field across these request models. Behaviour, method names, signatures and serialized output must stay exactly as they are.

Today every setter in UTFundCancellationRequest assigns a field from a parameter with a throwaway name. The String setters use `str`, and setTransactionAmount and setTransactionUnits take a double named `d`. The assignments are correct, but the names carry no meaning, and the sibling classes UTFundPurchaseRequest, UTRedeemOrderRequest and UTSwitchOrderRequest follow the same pattern. So this is a readability fix, not a bug fix.

The plain fix is to give each parameter its field's name and keep `this.` on the left side, which the assignments already use. I'm keeping the setters as they are rather than switching to a builder or constructor, because callers depend on these final setters. Neither parameter types nor method names nor @SerializedName keys change. Java doesn't count parameter names as part of the binary signature, so callers need no changes. Gson reads the fields, not the setters, so the JSON stays the same. The operationType method that fixes "CANCEL" takes no argument and stays as it is. A few boolean setters in UTRedeemOrderRequest still use `b`. I'll probably leave those for a separate pass and look at whether they should match too.

The one real risk is an assignment that loses its `this.`, which would turn into a self-assignment that fails silently. A test should set each field through its setter, serialize the request with Gson, and assert each value appears under its existing key. That pins down both that the assignments still work and that the key names haven't changed.